The home screen has two problems. When the recommendation list has an odd number of items, the grid cuts off its last row, so one recommended product never shows. The flash-sale countdown also keeps running after the home screen is destroyed, which leaks the screen. Every recommendation should be visible, and the countdown should stop once the screen goes away.

The recommendation RecyclerView uses a two-column GridLayoutManager whose onMeasure sets the height to one row's measured height times recoProducts.size() / 2. Integer division rounds down, so five items measure as two rows and the fifth item is clipped. The comment above it even gives that as the intended result. I want ceiling division, (size + 1) / 2, and I'll fix the comment to match. I'm leaving the rest of the measuring as it is because the only fault is the row count.

The countdown is driven by `timer`, which posts to `handler` and has its own thread. Nothing cancels it, so that thread outlives the fragment and keeps it and its views alive. I'll override onDestroy to cancel the timer when it isn't null, before calling super. The null check covers the case where the countdown never started. Tests should check that five recommendations give a grid three child-heights tall, and that live "Timer-" threads drop after the activity is destroyed.